A restore of a job's database leaves it half back on the source home. When the database is registered with the cluster (srvctl), it has to be shut down through the cluster, and its registration has to be moved back to the source home. On Windows, the source home's service also has to be back before that home can mount the database. Today none of this happens. A restored job also ends up looking like a job that is still in progress. A restored job should end stopped and marked as restored, so that a later run starts it fresh as a new job.

Today RestoreOrchestrator runs a fixed list of RestoreStep items. The list starts with RevertAfterAction, then restoreDatabase, then RestoreDG, PostRestore and the rest. In restoreDatabase, if the source database is open, it calls shutDownDatabase. It then flashes back to the guaranteed restore point using the before pfile and ExecuteSql from the source home, and logs GRP_RECOVER_SUCCESSFUL. When every step has passed, the restore queue is set to FINISHED, and the job fields are updated to Stage.SETUP, Operation.PREPARING, Status.FINISHED.

None of these steps knows about the cluster or about Windows. On a RAC database registered with srvctl, a plain SQL shutdown does not stop the cluster resource. The cluster can restart the database, and it may do so from the target home. After the flashback, the srvctl registration still points at the target home, because the upgrade moved it there. On Windows, the service is still bound to the target home, so the source home cannot mount the instance. Finishing with Operation.PREPARING is also misleading: the job looks ready to continue rather than done.

For the shutdown, I add a dedicated step, SrvctlShutdown, to the step list between RevertAfterAction and restoreDatabase. I build it with Database.useSource and Database.useTarget for Stage.GRP, so it can work out which home's srvctl to run. Keeping it as its own RestoreStep keeps it in the same ordered, state-tracked chain as the other steps. I could have put a conditional srvctl stop inside restoreDatabase, but a separate step keeps restoreDatabase focused on the flashback. I leave it to the step itself to do nothing when the database is not cluster-managed; I still need to check that it does.

The Windows service and the srvctl registration belong inside restoreDatabase, because their timing depends on the flashback. The service must come back after the shutdown and before the source home mounts. So when Constants.IS_WINDOWS is true, I call DispatcherHelperEngine.windowsWorkReinstate right after the shutdown check and before the pfile and SQL work. The cluster registration should only move back once the flashback has worked. So after the success log, if uc.getRACInfo().isRegisteredOnSrvctl() is true, I call DispatcherHelperEngine.downgradeRACSource with a DispatcherHelper built from source, uc, logger, jobId and Stage.GRPRESTORE. If the flashback throws, the registration stays where it is and the restore reports the failure, which is what I want.

For the end state, I add the job context ContextValues.restored set to "YES", and I switch the final operation to Operation.STOPPED. The stage stays SETUP and the status stays FINISHED. Whatever decides whether to resume a job needs to read that context value and start a new job; that logic probably lives in the dispatcher and still needs a look. The class Javadoc should also describe the cluster shutdown and the move of the service and the registration.

Tests should pin down several things. SrvctlShutdown runs before restoreDatabase. On a non-Windows host, the Windows reinstate is never called. downgradeRACSource is called only when the database is registered on srvctl, and only after a successful flashback. A completed restore leaves the restored context set to "YES" and the operation set to STOPPED. A srvctl script that records its arguments, as the cluster tests elsewhere do, would let me check which commands run and in what order.